The radar timeline ignores the playback mode the user picks (past, future, or both) and almost always falls back to past-only. The chosen mode should drive both the timeline display and the play-mode value sent to tracking, so the user's setting takes effect.

Right now both `selectedPlayBackModeFromPreference` and `playModeTextForTracking` switch on `preferenceStorage.getDeviceId()`. They compare the result against "PAST_FUTURE" and "FUTURE". A device identifier will practically never equal those strings, so the `else` branch wins every time. The view therefore always uses `WSIMapRasterLayerTimeDisplayMode.PAST` and reports "past" to tracking. The mode value is the one stored through the storage's `getRegion()` accessor, so I switch both getters to read from there. The accessor name is unclear for what it holds, and renaming it would reach beyond this file, so I'm not doing that now.

Both getters need the same fix, or the tracking string will disagree with the mode actually shown. Unknown or empty values still fall back to past, as before. A test should stub `getRegion()` with "PAST_FUTURE", "FUTURE", and some other value, then check the display mode and the tracking text for each. It should also check that the device id is never read.